When the persistent weather notification is on but no widget is placed, the daily forecast it relies on is often not fetched, so the notification shows stale or missing daily data. The service's warning-notification action should also run reliably when started in the background, and a location request still pending when the service is destroyed should no longer reach it afterwards.

Today daily data is fetched on two paths. The location-callback path calls DailyForecastLoader only when hasActiveWidgets() or !hasHomeCache(). The other path calls it only when hasActiveWidgets(). A user with the notification enabled, no widgets and an existing home cache never gets fresh daily data. I could fake an active widget or always load daily data. Instead I will add the "enable_notification" preference (default false) to both conditions. That keeps the saving for users who use neither widgets nor the notification. When the notification is off, behaviour stays as it is now.

For ACTION_NOTIFY_WARNING, the case body starts with an empty line and goes straight to backdating "last_time_get_home_location". I will call startTemporaryForeground() first, so the alarm-triggered start promotes the service like other background starts probably do. That still needs a look, as does the matching stop. onDestroy only unregisters the time-tick receiver, so locationListener stays registered with locationManager and a late fix can run against a dead service. I will call removeUpdates there. MainActivity gets the same cleanup, plus the fused client.

Tests should pin down four cases. With the notification enabled, no widgets and a home cache, both paths load daily data. With it disabled, neither path does. onDestroy removes the listener. The warning action enters the foreground before the location work starts.